The list adapters for submissions use local names that don't say what they hold. In the self-inspection list adapter's bind code, the nested adapter for a row's content list is called `adapter` and the one for its extras list is called `adapter2`, so a reader has to trace each back to its constructor to tell them apart. Sibling adapters have the same habit, with names like `mAdapter`, `holder1` and `mLists`. Give these locals descriptive names so the bind code reads clearly. Nothing a user sees should change: same lists, same click forwarding, same behaviour.

When a self-inspection row binds its content section, it builds a `SelfInspectionDetailAdapter` with a vertical `LinearLayoutManager` and nested scrolling off. It also attaches a click listener that forwards code 2 to `mClickListener` together with the adapter position and bean. Then it fills the adapter from `getContentList(bean)`. The extras section does the same with a `SelfInspectionExtrasAdapter` fed from `getExtrasList(bean)`. The problem is naming only. `adapter` and `adapter2` say nothing about which list each one drives, and a numeric suffix invites mistakes when someone later edits one branch and not the other.

I'm renaming them to `detailAdapter` and `extrasAdapter`, after the adapter types they hold. A shared helper that builds both nested lists would be possible, since the two blocks look alike. But the listeners differ slightly: the detail one sits inside the content branch, and the extras one checks `mClickListener == null` first. Folding them together would go beyond a rename and could alter behaviour. So I keep the structure and change only identifiers. Each variable is local to its block, so no name shadows a field or clashes with another local; `detailAdapter` is scoped inside the content branch.

The same cleanup goes through sibling adapters. In `CirculationCommonListAdapter`, `mAdapter` becomes `extraAdapter`, the varargs `ints` becomes `args`, and `mLists` becomes `attachs` or `urls`. In the drug curing and recall adapters, the `holder`/`holder1` pair becomes `baseHolder`/`holder`, and the unused `java.util.List` import goes away. Behaviour must stay identical. Click forwarding should still work unchanged: a code-2 click in either nested list reaches `mClickListener` with code 2, the row position and the bean, and each nested list shows the items from its source list.